Several tests each carry their own loop that waits for background answers by running the main looper until a condition holds, and the copies differ slightly. The platform tests use JaltalorTestServer.waitFor. All these tests should share one waiting helper, so a fix to how tests wait only needs making once.

Today TokenFlowTest waits in two places through JaltalorTestServer.waitFor. That method loops with a 10000 ms deadline, idles the main looper through shadowOf, and sleeps 10 ms between checks. AlbumDetailActivityTest has its own private waitFor that uses idleFor(Duration.ofMillis(50)), and ReadingByCameraTest probably has yet another copy. JaltalorTestServer already calls StandinServer.forgetClients(), so StandinServer is where the shared test-server support lives. I'll put the single waitFor on StandinServer and remove the one in JaltalorTestServer, along with its Looper, shadowOf and Callable imports. A forwarding method on JaltalorTestServer would keep two names for one thing, so I won't add one.

In this file, both the single-token wait and the per-index wait in the loop switch to StandinServer.waitFor, and I import StandinServer. The callers in MetadataAlbumRequestTest and PlayHistoryUploaderTest change the same way. JaltalorTestServer itself stays in use for setting up the server. I still need to check that StandinServer.waitFor keeps a deadline and idles the main looper; otherwise callbacks posted to the main thread would never run. The existing tests cover only the looper part of this: a run that finishes normally and a callback that arrives on the main thread both have to keep working, but a run that finishes normally never reaches the deadline.